The HPArtistCallback file does not compile in this project. Its branches 0, 4 and 5 and its default branch depend on members that this artist screen and presenter do not have. These include AlbumOptionCallback, binding.contentRoot, and the album-selection reload that uses selectedAlbum, createSource and subscribeToSource. ArtistActivityCallback has the same problem in its branches 0, 1, 3 and 4.

Both callbacks should build against the current screen, and the branches that are actually used must keep working. The unused branch logic should be kept intact somewhere so it is not lost.

HPArtistCallback dispatches on branchn. Branches 1 and 6, and the dialog-builder branch between them, work on members this activity really has. The other branches do not. Branch 0 opens a BottomSheetProductPicker with an AlbumOptionCallback. Branch 4 dispatches window insets to binding.contentRoot. Branch 5 wires a ProductListAdapter. The else branch reloads the artist's products for a selected album through presenter fields this presenter lacks. Branch 5 is the only place that constructs branches 0 and 8, and nothing here constructs branch 5, so none of this code can run.

I could delete these branches outright, or add the missing members to the activity and presenter. Adding members would invent behaviour that this screen does not need. Deleting would throw away working logic. Instead I will move these branches unchanged into a separate callback class in the same package, with a header comment explaining why they sit there. I will do the same for ArtistActivityCallback's branches 0, 1, 3 and 4. That file then no longer needs its DeferredViewAction and postAction imports. Its dialog title check also has to read config.altArtistLabels instead of hasAlternateTitle.

After the move, the when in HPArtistCallback has no else. That is fine because invoke returns Unit, and any branch number other than the ones kept simply does nothing. One thing still needs a look: the moved branch 5 constructs HPArtistCallback with 8 and 0, and those numbers now fall through to nothing. It stays dormant only while nothing constructs branch 5.

The main check is that the project compiles. Beyond that, a test should confirm that branches 1 and 6 of HPArtistCallback behave as before, including the topMargin set through dp(resources, 50). It should also confirm that ArtistActivityCallback's branch 2 picks its title from altArtistLabels.